The project defines single-argument callbacks through its own interface, SingleArgFunction, while the Kotlin runtime it calls into expects the standard kotlin.jvm.functions.Function1. A lambda typed one way cannot be passed where the other is expected without casts that may fail. PreviewImageCallback and its sibling lambdas should implement and accept the standard one-argument function type, so they work directly with Kotlin-side code.

PreviewImageCallback extends Lambda and implements SingleArgFunction. Its constructor takes two SingleArgFunction values, callback and onLoaded, and keeps them as Object fields. When invoked without a bitmap, it logs a "Preview doesn't contain base64 image" error to the ErrorCollector, notifies observers, casts callback to SingleArgFunction and passes it a ColorDrawable built from placeholderColor. Otherwise it casts onLoaded and passes it the bitmap. A caller cannot supply a standard Kotlin Function1 instead of the local interface, because the constructor parameters are typed SingleArgFunction. The fix is to make the class implement Function1<Object, Object>, switch the constructor parameters and both casts to Function1, and swap the import. The behaviour and the Unit return stay the same. I could wrap or adapt between the two interfaces, but that adds a layer at every boundary. Moving to the one standard type is simpler.

The same switch applies across the project: MissingElementLambda, CallbackLambda, TotoConfigLambda, TotoCappedCoroutine, and the FROM_STRING readers used by the parsers. PropertyParser uses a similar interface, UnaryFunction, and gets the same switch. Any caller that still builds a SingleArgFunction needs a look. A test should invoke the callback with and without a bitmap and check that a plain Function1 receives the placeholder drawable or the bitmap, and that exactly one error is recorded on the fallback path.